The gate-selection popup, the home-screen widget and the notification all talk to the Bluetooth service through broadcasts. Each one spells out the action names and extra keys as raw string literals. These copies already drift: the popup reads the gate id under a different key than the widget does. A typo or rename on either side would quietly break gate opening, because a missing extra only comes back as a default. I want every receiver and sender to take these names from one shared place on the service side, so they cannot diverge. Behaviour should otherwise stay as it is.

Right now `MultipleGatePopupDialog` registers its receiver for the literal "action.bluetooth.dialog" and reads the mode from "action.bluetooth.dialog.mode". For the error, success and failure cases it reads the gate id from "action.bluetooth.custombroadcast.id". For a found gate it reads the MAC address, access point and pass from bundle keys beginning with "tag.bluetooth.broadcast.extra.". The `MyTimer` path in the same class builds its own failure broadcast from the same three dialog literals. `WidgetView` and `NotificationView` use their own literal copies of "action.bluetooth.broadcast", "action.bluetooth.service.open" and the "tag.bluetooth.broadcast.extra.*" keys.

The danger is that the strings only have to match by accident. `getIntExtra` falls back to 0 and `getLong` falls back to 0 for a missing key, so a mismatch gives no crash. The popup would just fall through its mode switch, or update the wrong gate id. The widget already reads the id under "tag.bluetooth.broadcast.extra.access_point_id" while the popup uses "action.bluetooth.custombroadcast.id". That split is exactly the drift I want to make impossible.

I'll reference named constants instead of literals. The generic broadcast action, the service-open action and the extras they carry go on `BluetoothService`: mode, bundle, MAC address, access point, pass and access point id. The dialog action, the dialog mode extra and the id key the dialog uses go on `MyBluetoothService`, next to the dialog mode values the popup already switches on. Spreading the literals into per-class private constants would still leave several copies, so that is not enough. Putting everything in a new holder class would pull the names away from the service that actually sends the broadcasts.

The edge case I care most about is the gate id key in the popup. `MyBluetoothService.BLUETOOTH_BROADCAST_EXTRA_ACCESS_POINT_ID` has to resolve to whatever key the service really puts on the dialog broadcast. If it ends up meaning the widget's "tag.bluetooth.broadcast.extra.access_point_id" instead of the current literal, every sender of the dialog intent must change with it. Otherwise success and failure updates would land on id 0. The `MyTimer` sender in this class moves to the same constant, so that internal round trip stays consistent regardless. The popup's found-gate extras are read from `intent.getExtras()` directly, while the widget and notification unwrap a nested bundle first. Only the key names change here, not that structure. The unchecked `intent.getAction().equals(...)` and the `Objects.requireNonNull` on the starting extras stay as they are.

Several other places have to change or still need a look. The service classes must declare these constants and use them when they build their broadcasts. The manifest or any other registrations that name these actions as strings must stay in step with the constant values. Any other receivers or callers that still hard-code the strings, such as whatever sends "action.bluetooth.dialog" from the service, need converting too. `WidgetView` and `NotificationView` get the same treatment in this pass. The "sender" extra they read is left as a literal for now.

A test should pin down the exact string value of each constant, so nothing renamed later silently breaks a manifest entry or an older sender. It should also check that a dialog broadcast built by the service reaches the popup with the right mode and gate id. The same goes for the failure broadcast `MyTimer` emits: it should drive `updateGateWithState` to `FAILED_TO_OPEN` for that id. The found-gate path should check that MAC, access point and pass all come through non-null.